When the lease screen is closed, it keeps receiving location updates. These were started when its map loaded, and they go on after the screen is gone. They should end together with the screen, as the land-download poll already does. Otherwise the closed screen keeps listening to GPS and its callbacks still fire.

LeasActivity.onDestroy clears uiHandler with removeCallbacksAndMessages(null). That ends the 2-second land download poll and drops any queued messages. It does nothing about the location updates started when the map loaded, so the listener stays registered with the LocationManager after the activity is destroyed. I'll stop mLDM in onDestroy, before calling super. mLDM is probably only assigned once the map has loaded, so a screen closed early would have it null. A null check covers that case. Relying on the location client to notice the activity is gone isn't an option, because nothing ties it to the lifecycle.

In the existing destroy test, I'll get the LocationManager from the Robolectric application. Before controller.destroy() I'll assert that its shadow has at least one update listener, which shows the updates really were running. After destroy and idling the main looper, I'll assert the list is empty, next to the existing check that nothing else is scheduled.